The leaderboard DTO and its sibling API models still map JSON keys through an unclearly named SerializedName annotation. Fields like last24Hours must keep filling from the snake_case reply keys under Moshi, or they silently come back null.

Today DtoLeaderboard annotates each period field (last24Hours, last7Days, last30Days, last90Days, forever) with SerializedName from the c.h.a package, whose origin is unclear. The Java field names differ from the reply keys, such as last_24_hours. If the parser that reads these models does not recognise that annotation, it probably falls back to field names. Every period except forever, whose field name matches its key, would then deserialize to null without any error. Moshi's own Json annotation takes the same name attribute, so I can swap the import and keep each key string exactly as it is. That is simpler than renaming the fields or writing a custom adapter.

The same swap has to happen across the other DTO and Api model classes, for example DtoLeaderboardContainer, DtoBadgeList and ApiError. Otherwise nested objects would still lose their mappings. The Moshi dependency, the converter setup, and any keep rules for @Keep classes still need a look. A test should parse a sample leaderboard reply and assert that each period is populated. It should also check that an omitted key leaves its field null, as the class comment promises.